The dashboard screens (Carnatic songs, Carnatic categories, stories, temples) each reach for the Tamil text converter, the paging-state holder, the typeface loader and the promo-action handler under different names and packages. The Carnatic dashboard even stores its latest/popular paging values in a holder of its own, separate from the other screens. This makes the screens hard to maintain and lets paging state drift between them. Please put all of these screens on one shared set of helpers. Tamil display, paging, fonts and promo actions should behave exactly as they do today.

The Carnatic dashboard parses the server response into latest, popular and author lists. When the view is not English, each display string (title, subTitle, author, and subText on author items) goes through FontConverter.convert. rsCount stays raw in both branches. The screen records endIndex and loadMore for the latest and popular lists in SongPagingState. The detail dialog loads fonts/Bamini.ttf through FontLoader. When promoActionType is neither "N0" nor empty, it builds a PromoHandler and calls handleAction. The sibling screens do the same work through a different set of classes. Stories and Carnatic-category write paging to PagingState, and the converter is imported from com.dranevia.a in some files, com.dranevia.utils in others and com.dranevia.common in the temple screen.

The problem is duplication. There are several copies of the same helpers, and the paging holder is split, with the song dashboard writing to one class and the other dashboards to another. Whatever load-more code reads those values probably expects a single source. That wiring still needs a look, but a shared holder removes the question. The goal is one converter, one paging holder, one typeface cache and one promo entry point, and every dashboard points at them.

Here that means importing TextConverter from com.dranevia.utils in place of FontConverter, TypefaceCache in place of FontLoader, AppSettings in place of SongPagingState, and PromoFunction in place of PromoHandler. PromoFunction's entry point is setPromotion, not handleAction, so the promo call changes name but keeps the same three arguments: action type, data and the activity. An alternative would be to keep the old classes as thin forwards. That would leave two names for each concept, and the other dashboards are moving to the same classes anyway, so I point everything at the shared ones directly.

Nothing about behaviour should move. The englishView branches stay as they are. The NLN-to-line-break handling in English mode is untouched, rsCount remains unconverted, and the "N0" plus empty guard around the promo call keeps its condition. The Bamini typeface is still applied bold to the title and short description, and normally to the description. I need to confirm that TextConverter.convert matches FontConverter's mapping exactly, including how it handles empty strings. I also need to confirm that AppSettings exposes the four setters with the same types: an int for endIndex and a String for loadMore. Several comments still mention FontConverter by name. They stay accurate in meaning, though they could be tidied later.

Beyond this file, the stories, Carnatic-category and temple dashboards switch their converter and paging imports the same way. The temple screen still stores paging only for latest and popular. Any other callers of the old converter, loader, paging or promo classes elsewhere in the project need the same update before the old classes can go. Whether they can be deleted depends on nothing else still referring to them, which I still have to check.

A test should pin down four things. First, after a parsed response, AppSettings holds the latest and popular endIndex and loadMore values from that response. Second, TextConverter output is identical to the old converter's for representative Tamil strings, so list titles and dialog text render the same in Bamini. Third, rsCount is stored raw. Fourth, setPromotion runs for a real actionType and is skipped for "N0" and for an empty string.